When a user goes back from the phone-contacts list and opens it again, the list still shows old friendship states. A contact who accepted the friend request in the meantime does not appear as added. Each time the list is shown again it should reflect the current state from the server, so users see accurate contact status.

ContactFragment loads contacts when its view is created, through loadContacts, which sends the phone's contacts to the server and fills the list from the answer. When the home screen hides the fragment and later shows it again, with back_btn and then friend_add_from_contant, the view is not rebuilt. So nothing reloads, and a friendship that changed on the server since then, such as 小红's approve becoming 2, is never picked up. I'm overriding onHiddenChanged to call loadContacts whenever the fragment becomes visible again. This matches the hide/show navigation the screen probably uses, and it avoids refreshing when the fragment is hidden. Refreshing in onResume would probably miss hide/show transitions, so I'm not using it.

In the test, after the request is sent, I set approve to 2 on every friendship row in the fake store. Then I go back and reopen the list, and assert that row 1, 小红, now shows contact_added as VISIBLE. This pins down that re-showing the fragment triggers a fresh load.